Several generated view binding classes, including FragmentProductDetailOldBinding and the Q&A view holder bindings, look up their child views through a helper called ChangedFlags in a package called unnamed. What that helper is for is unclear, and its argument order (id first, then root view) differs from the standard AndroidX view binding API. These classes should use the standard AndroidX view binding lookup instead, so they read and behave like ordinary view binding output. Which view each lookup finds, the order of the lookups, and how a missing view is reported must stay the same.

Right now, bind in FragmentProductDetailOldBinding runs through a labelled block called missingId. For each required id, in a fixed order, it assigns the id to the local id variable and calls ChangedFlags.findChildViewById(id, rootView). It casts the result to the declared type, such as AppBarLayout, Button or RecyclerView. If the result is null, it breaks out of the block so that only the first missing id is reported. Three lookups, header, layout_rating_fake and layout_search_fake, come back as plain View and are handed to the bind methods of the included layouts' bindings. view_scroll_gradient also stays a plain View, with no cast.

The problem is the dependency, not the control flow. ChangedFlags in the unnamed package is an unclear name for what is really an ordinary child-view lookup by id. It also takes its arguments in the reverse order from the viewbinding library. The library's ViewBindings.findChildViewById takes the root view first and the id second. Moving every call site to that method removes the odd import and makes these classes depend only on androidx.viewbinding, which they already use for the ViewBinding interface.

I could keep ChangedFlags as a thin shim that forwards to the library. That would leave the unexplained name in place and keep two ways of doing the same thing. So the better route is to change the import and rewrite each call with the arguments swapped. The swap is the main risk. However, id is an int and rootView is a View, so leaving a call unswapped will fail to compile rather than misbehave at runtime. Every cast, null check, and bind of an included layout stays exactly as it is, so the order of lookups and the "first missing id wins" behaviour do not change.

Other binding classes need the same treatment. VhQnaItemMyBinding and VhQnaItemReplyBinding use the same findChildViewById form. LayoutQnaDetailTopBinding calls a differently named method, ChangedFlags.findView, and assigns the result to typed locals without any cast. That only compiles if the replacement returns a generic view type. As I understand the library, findChildViewById is declared generic over View, so those uncast assignments should still compile, but I want to confirm that when I build.

That class also treats include_like_reply and include_user_profile as optional: a null result does not break out of the block. That has to keep working after the switch, because the library method should return null for a missing id just as the old helper did. I also need to check a few things:
- the viewbinding artifact that provides ViewBindings is on the module's compile classpath;
- the other affected binding classes in the project are converted as well;
- once nothing refers to ChangedFlags, whether it can go away.

For tests, I want to inflate fragment_product_detail_old and the Q&A item layouts, call bind, and check two things. Every field should be non-null and of the expected type. The included bindings for header, layout_rating_fake and layout_search_fake should wrap the matching views. A second case should take a layout variant that is missing one required view and confirm that bind reports that view's id name, and that with two views missing, the one earlier in lookup order is reported. For LayoutQnaDetailTopBinding, a test should show that an absent optional include does not make bind fail.